Uploaded images get OSS object keys whose timestamp uses a 12-hour hour field. An afternoon upload therefore looks like a morning one, e.g. 14:05:09 becomes 020509. Keys should carry the real 24-hour time so they sort and read correctly.

In MineActivity, uploadBackgroundImage builds the object key from a yyyy/MM/dd folder and a file prefix formatted with "yyMMddhhmmss", then appends the user id and "_bg.png". In SimpleDateFormat, "hh" is the 12-hour field (01–12), so 2 AM and 2 PM produce the same digits. Keys stop sorting by time and no longer show when the upload happened. Switching the pattern to "HH" gives 00–23.

I keep the rest of the key exactly as it is: folder, separator, user id and suffix. Only the hour field changes. The same pattern is repeated in many upload paths: the chat mine fragment, evaluation photos, avatar upload, and the publish service and demand screens. Each needs the same fix, along with its comments. Other files that build keys this way still need a look. A test should fix the clock at an afternoon time, such as 14:05:09, and assert that the prefix contains 140509.